The authorized HTTP client provider declares its client and builder types through an import whose name, `n.c0`, says nothing about what it is. It should refer to the HTTP client by its real library type, `okhttp3.OkHttpClient`, so readers and callers can see what `buildAuthorizedClient` and `createClient` accept and return. Client behaviour must stay the same.

Today `NetworkAuthorizedClientProvider` imports `n.c0` and uses `c0` and its nested `c0.a` builder in `applyInterceptors`, `buildAuthorizedClient` and `createClient`. `buildAuthorizedClient` calls `client.B()` to get a builder from an existing client. `createClient` starts from `new c0.a()`. Both pass the builder through `applyInterceptors`, which creates a fresh `AuthTokenInterceptor` and `TokenAuthenticator` on the shared token repository, and then call `.d()` to build. The logic is fine. The problem is only that the type name makes the signatures hard to read.

I am switching the import to `okhttp3.OkHttpClient` and renaming the types in place. The builder stays `OkHttpClient.a`, and the calls `B()` and `d()` stay as they are, so the member accesses keep matching the class and nothing else changes at runtime. Every type that exchanges clients with this provider has to move in step: `AuthClientProvider`, `AuthClientProviderImpl`, `ServiceConfig`, and the factories that take the client. Some of those may still mention `c0` and need a look. A test should confirm that both paths still return a client carrying the auth interceptor and authenticator, and that `buildAuthorizedClient` keeps the settings of the client passed in.